The document downloader does not line up with the rest of the network code. It asks UrlManager for the per-file document URL under a different accessor name than the other document calls use. Its listener's first callback is named as a start event, yet it is documented as "stopped without a file". Both should match, so the code builds against UrlManager and implementers understand the callback.

Right now `DownloadListener` declares `onStart()` next to `onSuccess(String name)`. The comment above it says receivers treat that callback as "stopped without a file", which is a failure, not a start. I am renaming it to `onFailed()` instead of adding a second method. Keeping both would make every implementer override a callback whose meaning is already muddled, and the documented contract would still not match the name.

Every class that implements the listener needs its override renamed. So does every place that fires the callback. That probably includes call sites later in this file, and I still need to look for them. The document chat code and SolmeTia's status call now build per-file URLs with `getDocUrl(fileId)` (SolmeTia's delete and retranslate URLs use `getApiVersionUrl()` and `getRetranslateUrl(docId)`), so I am switching both URL builds here to that accessor. One is the "/download/info" post through `ApiClient3.postDefault`. The other is the base URL in `startDownload`, before it branches on `downType`.

A test should check that the info request hits the `getDocUrl` base plus "/download/info". It should also check that a download ending without a file fires the failure callback and never `onSuccess`.